When someone opens the add-assessment screen, the toolbar Next item is enabled even though the assessment body is still empty. It should disable itself until the fragment says the entry can go on, so a user cannot move ahead with a blank assessment.

Right now the fragment's onNextEnabled callback calls nextOptionItem?.setEnabled(it). nextOptionItem is set only in onCreateOptionsMenu, and only when the visible fragment's nav tag is "add_assessment". If the fragment sends its first signal before the menu exists, nextOptionItem is still null and the update is lost, which the comment there says outright. When the menu is built later, the item keeps its default enabled state. That is why Next starts out enabled over an empty body.

The fix is to keep the last value sent in a field that defaults to true, set it inside the callback, and apply it to the item when onCreateOptionsMenu captures it. That handles both orders. I could call invalidateOptionsMenu on each signal, but that rebuilds the whole menu on every keystroke, so I won't. The two-years assessment activity has the same pattern and gets the same treatment. A test should check that Next is disabled on arrival, then type text, let things settle, and confirm that submitting works.